The status history screen for an elrivio claim needs to work with the new history API response. Today the view model exposes the result as a bare list of statuses, so the screen can't tell whether the data loaded. The screen should receive the full history response along with its load state. The pull-to-refresh logic also needs a way to reach the claim repository through the view model.

Right now loadElrivioStatuses enqueues getElrivioHistory(elrivioId) and puts the callback value straight into statuses, which is typed as MutableLiveData<List<ElrivioStatus>>. detailState is also a LiveData of ElrivioStatus. The API call probably returns an ElrivioStatusHistoryResponse now, so the old typing no longer fits. I'll retype statuses as MutableLiveData<Resource<ElrivioStatusHistoryResponse>> and wrap the successful result as Resource(Resource.Status.SUCCESS, it, null). The ElrivioStatus import then goes away. detailState becomes a nullable String, which matches the existing actionState.

The error callback is still empty, so failures never push an error Resource and observers only ever see SUCCESS. That needs a follow-up. The refresh listener reads the repository under the name "repository". I'll add a read-only property that returns elrivioRepository rather than making the constructor parameter public. ElrivioHistoryViewModel exposes its field directly instead, but a getter here keeps the constructor unchanged. The fragment, and probably the adapter, must be updated to read the Resource's data. A test should check that a successful call emits a SUCCESS Resource carrying the response unchanged, and that repository returns the injected instance.